Async callback-interface methods (WsConnection, WsClient, HttpClient, the outgoing data stream delegate) pass the foreign-future dropped callback in a way that no longer matches how that callback is defined. They need to use the single shared callback instance so the bindings build and behave.

Right now, each async method in uniffiCallbackInterfaceWsConnection wraps the dropped callback in a struct and stores it with uniffiSetValue. That struct is built from the handle and the bare uniffiForeignFutureDroppedCallbackImpl name. That only works while uniffiForeignFutureDroppedCallbackImpl is itself a Kotlin object that can serve as the callback value. Its definition is probably changing, likely to a holder that exposes one shared instance, so the bare name no longer has the right type. Using one shared instance also keeps a single long-lived callback that native code can call. It avoids creating a fresh instance per call that might be collected while native code still holds it.

The fix is mechanical. I point every use at the shared instance through uniffiForeignFutureDroppedCallbackImpl.INSTANCE. Three async methods in this file need it, and so do the matching sites in WsClient, HttpClient and the OutgoingDataStreamManagerDelegate onPacket path, so they all stay consistent. I still need to check that no other generated interface uses the old form. A test should compile the bindings and run an async callback whose future the Rust side drops before it finishes. It should confirm the dropped callback fires without a crash.